MiaoPermissionsManager still imports the permissions library from its old package, so it no longer builds against the library's current package. Permission results arriving through a Fragment should also be handed to the permissions library through the Fragment's host Activity, so that Fragment callers keep getting their permission callbacks.

MiaoPermissionsManager imports Permissions4M, ListenerWrapper and Wrapper from the cn.garrotro.brisavan.sport.joker.api package. The library now sits under cn.priravex.permission.joker.api, and the other files are moving with it, so these three imports need to follow. Nothing else in this file depends on the package name.

The Fragment overload of onRequestPermissionsResult passes the Fragment itself to Permissions4M.onRequestPermissionsResult. I'm changing it to pass activity.getActivity(), so the library handles the result against the host Activity. I still need to check that Permissions4M in the new package actually has an Activity-taking onRequestPermissionsResult that fits this call. getActivity() returns null when the Fragment is detached, so I should check how the library copes with a null Activity. A test should send a result for a known requestCode through the Fragment overload and confirm that the callback registered for that request fires.